Throughout the app, view lookups via findViewById still carry explicit casts to the target view type (ViewPager, ViewGroup, GridView and others). Since findViewById is generic on the API level we build against, these casts are redundant. They add noise and lint warnings to the home screen and other screens. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In the home fragment's init, the ViewPager vpMenum and the points ViewGroup are fetched with findViewById and then cast by hand. In getMenum, the two GridView instances are pulled out of the inflated grideview layouts the same way. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing at compile time. They only clutter the code and trigger the redundant-cast inspection. Dropping the casts gives the same runtime checkcast, because the compiler inserts it from the inferred type. A mismatch between a layout and a field type would still fail with a ClassCastException at the same point. So nothing about behaviour changes.

I'm keeping this narrow. I won't switch to view binding or annotation-based binding, even though the repeated lookups hint at it. That would be a much larger change, and the goal here is cleanup only. The same redundant-cast pattern exists in StatusBarUtil, MainActivity, BaseActivity, MyFragment and PeripheryFragment, so I'm clearing those too, including the lookups on dialogs and on inflated layouts. The project's compile SDK probably already provides the generic signature, since the change would not compile otherwise, but that is worth confirming. No new test is needed. A clean build plus a quick launch of the home screen, to confirm the menu pager and its grid pages still render and respond to taps, is enough.